The refund-application tests upload images to the replacement server's object store, which is served over HTTPS. The test JVM does not trust that server the way a phone trusts its own store, so the upload path cannot be exercised. Uploads should succeed against the test server, certificates and host names checked as on a device, so the image tests cover real success and failure cases.

Today `pointApp` starts `ReplacementServer` once and points the app at it, but does nothing about TLS. The object store is reached over HTTPS, and the JVM's default trust store does not hold the replacement server's certificate, so those calls fail in the tests. A phone trusts its own store and checks host names. To match it, I point `javax.net.ssl.trustStore` at the key store the server uses, found through `ObjectStore.KEY_STORE` on the classpath, and set its password from `ObjectStore.PASSWORD`. I also make OkHttp's `OkHostnameVerifier` the default for `HttpsURLConnection`, so host names are checked rather than waved through. A trust-everything manager would be shorter, but it would hide a wrong host name, which is exactly what a phone would reject. The host name resolves to this machine through `jdk.net.hosts.file` in the pom's argLine.

The properties go inside the `server == null` block, so they are set once at the first `pointApp` call. The default SSL context probably reads them only when it is first built, so they must be set before any HTTPS call. Turning the resource into a `File` through `toURI` assumes the key store lives as a plain file on the classpath, not inside a jar. The refund test's image case should then show an upload that succeeds, and a photo that was never written failing the upload.